The test suite repeats the same small helpers in several classes. Each class reads the app's shared preferences, checks whether a loader is showing, or reads a view's text in its own way, and some tests borrow helpers from other test classes. A few tests also check things beyond their stated purpose, such as a banner ad or a plain toast. The tests should share one set of helpers, and each test should check only what it is meant to.

Right now StartTest and SignUpTest each open the "com_alrozo_devgearslitecoin" preferences through their own data() helper, and LoginTest imports SignUpTest.data and calls SignUpTest.loaderShowing. BonusTest keeps a private text() helper. I want the test classes to call inherited helpers instead: prefs() for the preferences, plus loaderShowing() and text(). The base classes should probably hold these, either AppTest or SignedInTest, and I still need to check that they do before dropping the local copies. Moving them there is better than promoting SignUpTest into a helper holder, because it stops test classes depending on each other.

In LibraryPiecesTest, the full-screen ad test builds a BannerAdManager that it never checks. The clipboard test also asserts on Constants.showToast, which has nothing to do with the copy it exercises. Both go, along with the BannerAdManager import. BonusTest's check that a second BonusActivity's ad manager gives no extra bonus also goes, along with its Looper and shadowOf imports. Afterwards, the remaining assertions on the clipboard, the toast, the ads and the spins should still hold, and every test class should compile using only inherited helpers.